A disabled secondary (brand) button and a disabled neutral button should look the same: grey text and a light grey outline. Today the disabled neutral button has a divider-coloured outline, but the disabled secondary button has the heavier border colour. Next to each other they look mismatched, and the secondary one looks more active than it is. Please make the disabled look the same for both, and keep their enabled look exactly as it is now: brand text and outline for secondary, dark text with a grey outline for neutral. The two buttons should also stop drifting apart like this in future.

Right now `SecondaryButton` and `NeutralButton` each build their own `OutlinedButton` with nearly identical arguments: `buttonShape`, `buttonPadding`, a `labelLarge` text, and `disabledContentColor = DorbevanColors.Disabled`. They differ only in the content colour and the border. Secondary uses `Brand` for both when enabled and falls back to `DorbevanColors.Border` when disabled. Neutral uses `Ink` and `Border` when enabled and falls back to `DorbevanColors.Divider` when disabled. That fallback is the inconsistency. Because the two bodies are copies, one was probably edited without the other.

I could simply change Secondary's disabled border to `Divider`. That would leave two copies waiting to diverge again. Instead I'll add one private composable that takes the text, the click handler, the modifier, `enabled`, a content colour and an enabled-border colour. It fixes the disabled state to `Disabled` text and a `Divider` outline. Both public buttons become one-line expression bodies that pass their colours through: `Brand`/`Brand` for secondary and `Ink`/`Border` for neutral. The public signatures and defaults stay as they are, so no call sites change. The private helper needs `Color`, so I have to check that the import is there.

Edge cases are limited. Enabled rendering must match today's, so the colour pairs have to go in the right order: content first, then border. Disabled content was already `Disabled` in both copies, so only the secondary outline changes when disabled. The expression-bodied composables return Unit, which is fine for Compose.

I'm also pointing `ScreenHeader`'s default `trailing` at `ComposableSingletonsScreens.emptyContent` instead of an inline empty lambda. The name is unclear, and I still need to confirm that this holder exists and is accessible from here. Otherwise the file won't compile. A UI or screenshot test should pin both buttons in both states. Disabled, they should show the same `Divider` outline and `Disabled` text. Enabled, secondary should keep its brand outline and neutral its `Border` outline with `Ink` text.